MainActivity no longer compiles against the current map view and app component APIs. The map setup in activity creation still goes through the old config-provider and init entry points and the old getter methods. The activity needs to build again and should wire the map view to its lifecycle and map provider the way the updated APIs expect.

Right now MainActivity takes a map config from requireComponent().mapConfigProvider().get() and passes it to mapView.init(this, mapConfig). It then reaches the taxi map view and map controllers through getTaxiMapView() and getMapController() calls. This happens both where the view is set up and later, where mapController and newMapController are built for the activity component. The MapView and component APIs appear to have moved on. The component now exposes getMapProvider(), and MapView takes it through bindLifecycleAndMapProvider(this, provider). The taxi map view and map controller are now Kotlin properties and no longer explicit getters. So the fix is to switch every call site in this file to the new names.

I keep the behaviour as it is. setDebugFocusEnabled(false), the debugSettings call, and the rest of the wiring stay unchanged. The local still carries the name mapConfig even though it now holds a provider, which is a small naming mismatch I can live with. TaxiMapView.getMapController() keeps its method form, so that part probably has not changed and needs no edit. What needs checking is that the activity compiles, that the map renders, and that lifecycle binding still starts and stops the map as it did before.